The app can't show the full page for an owner's review (praise). It loads neither the review itself nor its comments, likes and cards. Users also can't see their attention list (the people, followers, cars and topics they follow) or follow a car series from it. Both screens need to reach these backend endpoints.

The endpoint registry holds praise paths such as publish, series header and tabs, and user paths such as follow, info and show list. It has nothing for fetching one praise's detail, nothing for a show's comments, likes and cards fetched separately, and nothing for the attention list or following a series. The new praise presenter posts owner_show_id, comment_id and publish_type for the review, and loads the other details separately by showId and commentId. The attention presenter gets page, size, user_id and type, and posts series_id and brand_id to follow a car. Each needs a constant to call.

I'm keeping these as static strings built with url(), like their neighbours, rather than hardcoding paths in the presenters, so every path stays in one place. I add short doc comments that name the parameters, because the two praise calls take overlapping ids and are easy to mix up. TAG_FOLLOW is referenced too, and I still need to check that it already exists. A test should pin each constant to its exact path.